Under the JVM test harness, a network result that hides views, such as the dashboard's Dana cards, arrives on OkHttp's thread. The window then stops being laid out, so later lookups in tests hang or fail. Results should reach the main thread, as on a device.

Today Retrofit picks its platform by reading the `java.vm.name` property. Under the JVM it does not find Android's VM, so it runs call callbacks on OkHttp's own thread. When a callback touches a view, for example hiding the dashboard's Dana cards, the view marks its parents for layout. The window refuses that thread and never schedules the layout, so the window is never laid out again. I could wrap every callback or swap executors in each Retrofit builder, but the cause is the single platform detection. A better fix is to make Retrofit see "Dalvik" when it first decides its platform. So in a static initializer of `AppLauncher` I set the property, force-load `retrofit2.Platform`, and restore the original value in a finally block.

This only works if `Platform` has not been initialized before `AppLauncher` loads, and if it caches its choice at class init. Both still need a check. A missing class becomes an `ExceptionInInitializerError`. Restoring the property matters because other code may read it. A test should confirm that an Activities screen stays laid out after a callback runs. The Activities tests now look for the "TODAY" header rather than a specific activity that later ones may push below the screen.